The splash screen's Kotlin class no longer builds against the current project. It still calls names that the libraries and our own interfaces no longer expose: the Branch session setup, the Firebase push-token request, the Timber logging calls, the country helpers on AppUtil, and the callbacks it overrides from its base class and LanguageCallback. The generic view lookups also cannot infer their types. The screen should compile again and behave exactly as it does now. Deep links must still reach Branch on start and when a new intent arrives, and the token, locale and language flow must stay the same.

Right now the class is written against member names that are unclear and no longer exist. It builds the Branch session with Branch.t(this) and assigns fields a, c and d before calling a(). It asks for the push token with FirebaseMessaging.c().f().b(...). It logs through Timber.log. It stores country data with appUtil.putValue and appUtil.setCountryCode. It overrides getCancelCallback and getLanguageCallbackAction. None of these match the Branch, Firebase and Timber APIs, and the overrides do not match what SplashActivityBase and LanguageCallback declare now. The compile errors come from this mismatch, not from a logic bug. The fix is to use the real names and leave the behaviour as it is.

For Branch, each field assignment maps to a builder call. In onStart, field a is the callback, so it becomes withCallback(branchUniversalreferralInitListener). Field c is the intent data, so it becomes withData(intent?.data), and a() becomes init(). The block after setIntent(intent) also set d = true. I read that as the "re-initialise this session" path. So there I use reInit() rather than init() plus a flag, because reInit says what the flag meant. I need to confirm that the builder in our Branch version has reInit and that it tolerates a null data URI, because intent?.data is often null on a cold start without a link.

For the token I use FirebaseMessaging.getInstance().token.addOnCompleteListener and keep SplashBranchHandler(this, 1) as the listener. The configuration load can already proceed without a token. I want a small public hook on the activity that the handler calls when the token fails, which only logs it. Whether SplashBranchHandler actually calls it for mode 1 still needs a look in that class.

Timber.log takes a priority and does not fit these one-string calls, so they become Timber.d. The overrides take the names the interfaces declare: onCancel and onLanguagesLoaded(url, languageModel). Their bodies stay the same: onCancel creates a fresh Handler, and onLanguagesLoaded logs and forwards to applyLanguage. The two AppUtil calls need to line up with the methods AppUtil really has. The English display country goes through one helper with the "WORLD" fallback, and Locale.getDefault().country goes through the other with an empty default. I'll check the AppUtil signatures so the arguments do not get swapped. The emptiness guard on the display country stays in place.

The view binding also needs attention. requireChild is generic, and Kotlin cannot infer its type from the VariantLayoutBinding constructor. So I give each call its type: ConstraintLayout for cl_dev, ImageView for the two image ids, TextView for the rest. For headerView, titleView, actionView and subtitleView, the binding's declared types do not expose visibility and setOnClickListener cleanly, so I cast them to View at those points. valueView already compiles. The four click listeners keep indices 0 to 3. The header stays VISIBLE in the first branch and GONE in the else branch, which still observes the URL.

Other files move along with this one. LanguageDialogFragment's fields become @JvmField or non-private so the Java-side helpers can reach them. A test should pin down several things. The screen must compile. onStart must hand the current intent data to Branch with the listener attached. A new intent must trigger a re-init. Each link view must fire its own index. Header visibility must follow the existing condition. The "false" flags must still be written on every launch. The language callback must still reach applyLanguage.